The signaling client depends on a set of helper types with short, unclear names: a null-check helper, a list accessor, a string joiner, a range type, a random source and an HTTP client with single-letter builder methods. Nobody can tell from the code what timeouts, retries or ping settings the WebSocket and polling clients use, or which call actually sends a request. I want the signaling code written against the standard Kotlin runtime and OkHttp APIs under their real names, with behaviour unchanged, so that it can be read, reviewed and built against the ordinary libraries.

Today the constructor checks its arguments with `vw.p`, takes the first domain with `yc.m2`, joins the debug log text with `jp.a`, builds a range with `new iw(15, 60)` typed as `gw`, and draws the reconnect seconds with `kR.b.n(min, max)`. The HTTP client is a `KL` built from `Providers.httpClientProvider.a()` via `.w()`, after which `builder.w(95L, TimeUnit.SECONDS)` is called, the field `builder.w` is set to true, and the client is made with `new KL(builder)`. In the send path the polling branch calls `httpClient.b(request).X1(callback)` and the WebSocket branch calls `wsManager.send(text)`. None of these names say what they do, so the meaning has to be worked out from how they are used.

Reading them by usage, the mapping is clear enough. `vw.p` is the parameter null check, `vw.o` the expression null check, `vw.m` a plain not-null check, and `vw.g` equality, which fits Kotlin's `Intrinsics`. `yc.m2` on a list is `CollectionsKt.first`, `iw`/`gw` is `IntRange` with `a`/`b` as first and last, and `kR.b.n` is `Random.Default.nextInt(from, until)`. On the client side, `KL` is `OkHttpClient`, `.w()` on it is `newBuilder()`, the 95-second call is `pingInterval`, the boolean field is `retryOnConnectionFailure`, `b` is `newCall`, and `X1` is `enqueue`. The string join `jp.a` becomes ordinary concatenation with the same pieces in the same order.

I am replacing each one with the library API it stands for rather than wrapping the unclear types behind my own names, because another layer of indirection would keep the mystery and add code. Calling `builder.build()` instead of constructing `OkHttpClient` from the builder by hand is the normal route and yields the same client. Setting the retry flag through `retryOnConnectionFailure(true)` rather than writing a field keeps to the public builder API. The helpers that sit next to this code, `HttpPolling`, `FlushCallback` and the tracking HTTP client, use the same types and are moving in the same direction, so `polling.httpClient` becomes an `OkHttpClient` and `buildRequest` returns a `Request`, which lets the flush code here compile unchanged apart from `newCall`/`enqueue`.

The edge cases are about keeping numbers exactly. The reconnect interval must still be drawn from 15 to 60 inclusive: `getLast() + 1` is passed as the exclusive upper bound, and the result is multiplied by 1000, so 60 stays reachable. The backoff multiplier of 1.3, the ping interval of 95 seconds and retry-on-failure all stay as they are. The null checks keep their message strings, including "<this>" and "build(...)", so any failure reads the same. The dedup in `sendReject` still compares `lastRemotePeerId` with the incoming id through `Intrinsics.areEqual`, which is null-tolerant like the old call.

Two renames reach outside this file. `Providers.httpClientProvider` is now read with `getValue()`, and the WebSocket send becomes `wsManager.sendMessage(text)`; both need a look in their own classes so that the accessor and method exist under those names. The comment above the random draw still speaks of `range.b`, which I should reword to the last value of the range.

A test should pin the reconnect interval to a multiple of 1000 between 15000 and 60000 inclusive, check that the built client has a 95-second ping interval with retry on connection failure enabled, and verify that while polling runs a message is queued and posted once as a JSON array with later messages waiting for the flush callback. It should also confirm that when only the WebSocket is connected the message goes out as JSON text, and that a second reject to the same peer in a row is skipped.